Several listener classes keep a reference to their host screen in a public field named simply `activity`. In the history-retention dismiss listener, that field holds a HistoryActivity, but the name does not say so, while the body reads a long chain of that screen's state: policy, database, list, adapter and empty-state views. Across the other listeners, the same vague name points at different screen types. We want this listener's field and constructor parameter to name the history screen explicitly, matching how its sibling listeners are being cleaned up. Nothing the user sees should change.

Today HistoryRetentionListener keeps a public final field `activity` of type HistoryActivity and a RadioGroup. On dismiss it reads the checked radio button from the host's `sortDialog` and stores it in `selectAllButton`. If ads are off, it maps the button's label ("After 3 Days", "After 7 Days", "After 14 Days", anything else) to a storage behaviour of 3, 7, 14 or 999. For anything other than 999 it calls `deleteExpired`, shows a singular or plural toast when at least one item went, rebuilds `scans` from `loadAll`, refreshes the adapter, toggles the empty-state views, clears `selectionMode` and calls `updatePill(false)`. With ads on, it only resets the behaviour to 999.

The trouble is readability. Nearly every line starts with `activity.`, and the name says nothing about which screen this is. Other listeners use the same name for a CodeScan or a HomeActivity, so someone moving between these files has to keep checking the declared type to know what `activity` means. Naming the field after its type, `historyActivity`, makes each access say what it touches. The sibling listeners are getting the same treatment: `codeScan` in TextActionListener and `homeActivity` in HomeClickListener and PermissionDialogClickListener.

I could have chosen a local alias inside `onDismiss`, or a shorter name like `host`. An alias would leave the public field's vague name in place for every outside reader. A generic name like `host` would not fix the ambiguity across listeners. Using the type-derived name matches the convention the other classes are adopting, so all of them read the same way. I am renaming both the field and the constructor parameter so that `this.historyActivity = historyActivity` stays symmetric. No logic, string, constant or ordering changes. The 999 sentinel, the label strings, the toast texts and the visibility choices all stay exactly as they are.

The field is public, so this is more than a local rename. Any other code that reads `listener.activity` on this class would stop compiling. I still need to search the project for such accesses and update them. Probably the only caller is whatever constructs the listener with the HistoryActivity and the radio group when the retention dialog is built. Constructor calls are positional, so they are unaffected by the parameter name. I also need to make sure I touch only this class's field. `HistoryActivity.selectionMode` is a static access through the class name and stays as it is.

Edge cases are about keeping behaviour, not adding it. I have to catch every `activity.` occurrence in the body, including the nested ones. The `deleteExpired` call passes the database's own `currentScans()` and the policy's `getStorageBehaviour()`, and the `getApplicationContext()` calls for both toasts need the same care. If one is missed, it simply fails to compile, which is a convenient safety net for a rename like this.

A test should pin down that behaviour is unchanged. With ads disabled, choosing "After 7 Days" should set storage behaviour to 7, call `deleteExpired`, and reload the list. A removed count of 1 should give "1 Item Removed", 2 should give "2 Items Removed", and 0 should show no toast. An empty result should show the empty-state views and hide the delete icon. A non-matching label should set 999 and skip deletion. With ads enabled, behaviour should end at 999 whatever was checked. A compile check across the project confirms that no external reference to the old field name remains.